Two methods in MapRenderer have names that do not match what they do, and readers trip over them. The method named drawTiles draws nothing. It answers whether a cell gets the blinking overlay, yet the name suggests it paints tiles. The method named updateOccupancy does not touch occupancy. It loads the image for every cell's tile. Both should get names that say what they actually do, with their behaviour left exactly as it is. The callers in the renderer and the tests that query overlay state need to keep working under the new names.

MapRenderer has a boolean method, drawTiles(graphics, i, j). Its doc comment says it decides whether cell (i, j) gets the blinking overlay. It returns false while gameCanvas.level_tickTimer is below 5. After that, the first layer entry at the cell that passes the filters decides. Three drawing paths call it, and each one then draws GameCanvas.overlayFrames at the tile's centre. The tests call it with a null Graphics, which suggests the parameter is not used for drawing at all. Separately, updateOccupancy is documented as loading every cell's tile image through loadTileImage. Both names mislead: a reader scanning the draw loop would think drawTiles renders something, and would look for occupancy logic in updateOccupancy.

I'll rename them hasOverlay and loadTileImages. These are plain renames with the signatures kept, so the graphics parameter stays even though it looks unused. Dropping it would also force changes to every test call and adds risk for little gain. I'll update the three in-file call sites to hasOverlay. The tests in RulesTest and PlayTest that assert overlay state, such as cells (12,12), (10,12), (10,6), (9,4) and (8,4), move to the new name. Whatever calls updateOccupancy elsewhere, probably level loading in GameCanvas, still needs a look and must be updated in the same change, or the build breaks. The other field renames in GameCanvas are related cleanup, not part of this file.

No behaviour should shift, so the existing tests are the guard. They should still show that the overlay is absent before five ticks, appears after, depends on event flags, and on floor 24 follows the hours 23 and 0 check. A compile across the project confirms no stale reference to either old name remains.